The return key label in the keyboard layout does not compile. Its call passes the icon/text content lambda as a plain ComposableLambda, but ReturnKeyLabel expects a two-argument function. The label should build cleanly and render exactly as it does now, with the same text, color and font size.

In LabelContent, when the composer is not skipping, the code builds a ComposableLambda wrapping IconTextContent. It then calls QwertyLayoutKt.ReturnKeyLabel with the text, color j, fontSize, that lambda, the composer and a flags value. The flags value is (iIntValue << 3) & 112 | 3072. The parameter in that slot is probably declared as kotlin.jvm.functions.Function2. The compiler does not accept the ComposableLambda type there, even though the object does implement the two-argument call. The fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site.

I prefer the cast to changing ReturnKeyLabel's signature. The same compile cleanup appears elsewhere, for example method references in StateSetterLambda2 and StateBridge wrappers, though some of it changes shared declarations, such as the TextCardComposable constructor, rather than callers. The flag arithmetic and the group key -1497592080 must not change. Otherwise the color bits move out of the second-parameter slot. A compile check is the main test. A quick look that the return key still shows its icon and text would confirm nothing changed at runtime.